When copying a picked file into the vault fails with an I/O error, copyUriToFile only prints the stack trace and returns as if it had worked. Callers then list the file and delete the original, so data can be lost. A failed copy must be reported to the caller, so that the original is kept.

Today copyUriToFile catches FileNotFoundException and IOException separately, prints each one, and returns normally. A null stream from the resolver is also a normal return, and a NullPointerException is printed and swallowed. Callers cannot tell a failed copy from a good one. Import code that assumes success goes on to insert the entry and queue the original for deletion. I plan to turn the IOException into an unchecked exception that carries it as the cause and names inPath and outPath. FileNotFoundException is a subclass of IOException, so its separate catch goes away. I keep the method signature unchecked instead of adding "throws IOException". That way existing callers still compile, and ones that already wrap the call in a catch of Exception will see the failure. I leave the null-stream case and the NullPointerException handling as they are.

Callers need to react to the failure. In AudioFragment.importAudios the catch should drop the item from the lists and from pendingDeletes, then continue with the rest of the queue. DocumentFragment's import should count failures and skip the list entry. The other call sites probably need the same look. A test should check that a resolver that throws on read makes the method throw with the IOException as the cause. It should also check that the caller keeps the original afterwards.